The comments test class has one test that differs from its neighbours. It starts a local blob-storage emulator, points the app at it through a system property, and creates a "comment" container. It then picks three photos in the comment editor, saves, and downloads each stored blob to check its bytes. That ties the whole comments suite to a storage emulator and to blob-level details rather than to comment behaviour. The suite should cover comment flows only, without this upload-storage test, and still compile cleanly afterwards.

The test in question is photosSavedTogetherAreUploadedUnderNamesOfTheirOwn. It calls Azurite.start() and sets "blob.connection" to the emulator's connection string. It builds a CloudBlobContainer named "comment" through CloudStorageAccount and creates it if missing, then grants the camera permission. It opens a result page from a stored 70f reading, taps comment, and builds CommentNewActivity2 from the captured intent. For each of three JPEG-like byte arrays it clicks a grid cell, writes the bytes to a cache file and feeds that file's URI back as the picker result. After tapping rlSaveBtn it waits for the editor to finish, returns to the page, and reads "image_url" from the server record. It asserts three entries, downloads each named blob and compares the bytes. The finally block stops the emulator and clears the property.

No other test in the class seems to need a running storage service. This one probably depends on an emulator process being available, and it checks storage naming and content rather than how comments behave. I am taking it out of this suite rather than marking it ignored. An ignored test would keep the emulator wiring and the container setup as dead weight, and nothing would run it. Rewriting it against a fake store would be a different test and a separate decision.

Once the test goes, CloudBlobContainer has no other user in this file, so its import goes too. I keep CloudStorageAccount because it appears to be used elsewhere here, though I should check that. Other imports this test used still need a look: Azurite, ByteArrayOutputStream, Files, Uri, Activity, Intent, File, JsonArray and assertArrayEquals. Any that no other test touches should be removed so the class compiles without warnings. The helpers it called, such as openResult, storeReading, tapComment, returnTo, waitForServerRecord and idle, probably serve other tests and should stay.

The test cleaned up its own system property and emulator in finally, so removing it should not change the state other tests start from. After the removal, the remaining comment tests should still compile and pass without an emulator. No new assertion is needed, because the aim is to narrow the suite, not to add behaviour to pin down.